The list-loading callbacks in the withdrawal record screen, and in the other paged list screens that share the same pattern, wrap every freshly constructed JSONObject and JSONArray in an instanceof check. These checks can never fail, so they only add nesting and make the parsing code hard to read and easy to misread as real validation. The parsing should read as a flat sequence with the same behaviour: the same replace-or-append rules for records, the same pull-to-refresh mode handling, and the same error path when the response is malformed.

Today the success branch builds result from response.optString("result"), then data as a JSONArray from result.getString("data"), then a JSONObject for each element and for meta. Each of these is wrapped in an instanceof test against the type it was just constructed as. A constructor either returns an instance of that type or throws, so every one of these tests is always true. The nesting carries no meaning. When the input is bad, the constructor throws a JSONException, and the surrounding catch (Exception e) handles it. The instanceof tests never come into play.

So I flatten the block and keep the order of statements unchanged. All items are parsed into the local items list first. Only after that are records cleared, when loadType is 1 or 2, and then the new items appended, so a parse failure partway through still leaves the old rows in place, as the comment says. After that the listView mode is set to BOTH, meta is parsed, and the mode drops to PULL_FROM_START when currentPage >= totalPages, otherwise it stays BOTH. The redundant early BOTH call is kept as it is, because removing it is a separate cleanup. One point needs care. With the guards in place, a throw from the data or item parsing already skipped the mode and meta steps, since the exception leaves the try block. That stays true after flattening, so the mode is not touched on a bad payload. I am not adding real validation such as optJSONArray checks, because that would change how errors are handled and is not what this task is for.

The same pattern exists in FriendActivity, ChallengeRecordActivity (in both its summary and its list callback) and OrderWaitFragment. Those get the same flattening so the screens stay consistent. Any other screens that share the pattern probably need a look too. A test should feed these callbacks three kinds of response: a valid page, a page with a malformed item, and a last page. It should check that records are replaced on refresh and appended on load-more, that the old rows survive the malformed case, and that the mode becomes PULL_FROM_START only when currentPage is at or beyond total_pages.